The screen refresh after the server's payment-info message is gated on the wrong state. It should be skipped only when that message's own leading value is 10, and the related state fields need names that say what they hold (SMS syntax and numbers, payment type).

Today `onRankings` reads a leading byte into `gameLevel`, fills `card1Label`/`card1Value` and `card2Label`/`card2Value` from two entries (by type 6 or 7, else by position), then posts `RefreshStateTask`. That task only updates the message bubble, chat box and `paymentScreen.refreshAccountInfo()` when `tableState != 10`. That field is unrelated table state that this handler probably never writes. I'll store the byte as `paymentType` and test that field instead, since "game level" misdescribes it. I'll also rename the card fields to `smsSyntax10k`/`smsNumber10k` and the 15k pair.

The same naming pass covers the 10k/15k chip counts, `sms9029Enabled`, `exchangeState` for packet -63 with its protocol comment, and `cashMode`/`maxAmount` in `WithdrawButton`. Any other readers of `tableState` or `gameLevel` still need a look. A test should pin down that a payment-info message with 10 as its first byte leaves the chat text and account info untouched, and that any other value refreshes them.